The game banner adapter no longer fits the rest of the app. Other banner adapters and callers now reach the application object and the banner click callback differently, and this one doesn't. It needs to compile again and still open the game's URL on tap.

Today GameBannerAdapter loads each banner with Glide through EmoneyApplication.getInstance(). It handles taps in an override named openUrl, which starts an ACTION_VIEW intent for item.url. Other places are moving to reading the application as a Kotlin property, EmoneyApplication.instance, including ServiceLocator, BannerPagerAdapter, NewDetailActivity and ExploreFragment. BannerPagerAdapter has also moved its image callback to loadBanner. So the shared banner base class probably now declares the click callback as onItemClick. If so, openUrl overrides nothing and breaks the build, which still needs a look in the base class.

I'll only switch the accessor and rename the override. The Glide chain, the placeholder, the crossfade, FIT_XY and the intent all stay as they are. Renaming the callback is better than keeping an extra openUrl that forwards to it, because the base class defines the contract. A test should check that a click still launches ACTION_VIEW with the item's URL.